Several Robolectric tests start LmtService and destroy it in their cleanup while the service may still be registering its broadcast receivers on a background thread. Teardown then races with registration, so receivers can outlive the service and tests become flaky or leak state into later tests. Cleanup should be deterministic.

Tests call Fixture.startService(), which creates the service and issues startCommand. Per the service's behaviour, initReceiver registers its receivers on a pool thread, 500 ms apart, with the Wi-Fi scan receiver last. onDestroy unregisters all of them. A short test can reach service.destroy() in its finally block before registration finishes. A receiver registered afterwards is never unregistered, and it leaks into the shared application context. The fix is to wait in teardown until registration is done. Registering the SCAN_RESULTS_AVAILABLE_ACTION receiver last makes that a clean signal. So I add a Fixture helper that looks in the shadow application's registered receivers for one whose filter has that action, and I poll it with the existing await helper.

I prefer this to sleeping a fixed time or changing the service. It reads observable state and leaves production timing alone. Every test that starts the service needs the wait before destroy: UnboundTest, ServiceStartTest, UpdateTest, OfflineTest and the others. A 15000 ms bound is generous. The helper depends on the scan receiver staying last in initReceiver, and the doc comment records that assumption.